Wherever code swaps in a view-change notifier and later puts the old one back, the variable holding the old one has a misleading name. It is usually called some form of "previousContext", and elsewhere "currentContext" or "previousHolder". The value is really an OnViewChangedNotifier, not a context. One clear, consistent name is wanted so readers don't confuse it with the Android Context passed in beside it.

In onCreate, the fragment calls OnViewChangedNotifier.replaceNotifier(viewHelper). It stores what that returns in previousContext, runs initFromBundle and super.onCreate, and then restores the stored notifier. The behaviour is fine. The problem is the name. The value is a notifier, and in the singleton getters the real Context parameter sits right next to it. Across the related classes the same variable is called previousContext, previousContext_, previousContextReference, previousStaticContext, previousHolder and even currentContext. "currentContext" is especially misleading, because the value is the notifier that is about to be restored.

I'm renaming it to previousNotifier everywhere. That matches the type and the restore-after-swap intent the comments already describe. I'm not adding a helper or a try/finally, because that would change behaviour, and this is only a rename. Each variable is a local in one method, so the rename needs no edits outside that method. The other files with this pattern get the same rename. There is nothing new for a test to pin down beyond the existing tests compiling and passing unchanged.